The spelling and grammar context menu factory is hard to read and maintain. The element type of its menu lists, the accessor that says whether an error is a typo or a grammar issue, the call that returns the selected rows, and the dictionary accessor all have opaque names that say nothing about what they do. The shared context-menu types are also moving to descriptive names across the project. This factory needs to use those same names so it keeps compiling and reads clearly. The menus users see must not change in any way.

Today the factory builds its menu actions into lists typed by an opaquely named item class under the `utils.V.j.b` package. It decides between typo and grammar actions by calling `id()` on each `LanguageErrorItem` and comparing the result with `ErrorType.TYPO` or `ErrorType.GRAMMAR`. It passes the selection along through `menuOrigin.id247932021()` and reads the dictionary's ignore-word settings through `dictionary.id1702790497()`. None of these names says what it returns, so anyone reading the typo and grammar branches has to chase each call to learn that it means "category", "selected rows" or "ignore words config".

The shared menu item type is becoming `ContextMenuItem` in `utils.bg.contextmenu`. `ContextMenuFactory`, `ContextMenuListener`, `DefaultContextMenuFactory` and `CopyMenu` are all switching to it. So this factory has to follow: its two overloads and its `addTypoActions` and `addGrammarActions` helpers must declare `List<ContextMenuItem>`, or the types no longer line up. At the same time I want the accessors on the error item, the table selection and the dictionary to read as `getCategory()`, `getSelectedItems()` and `getIgnoreWordsConfig()`. Those members have to exist under these names wherever they are declared, and every other caller of the old names still needs a look.

I am keeping this a pure rename and not touching the logic. The verbose `allMatch` lambdas with their if/else returning true or false could obviously become a plain equality check. The raw `List` and `Supplier` parameters and the casts to `LanguageErrorItem` could be tightened too. But folding those in would mix a behaviour-neutral rename with rewrites a reviewer would need to check separately. Names that stay unclear for now also stay as they are: the `id1986286646` overload name, the `id617849390` table type, the `id` grammar action class, and `configSupplier.get().id()` passed to the ignore-all action. They can be renamed in their own pass.

The edge cases are the existing ones, and they must not move. `allMatch` on an empty selection returns true, so an empty multi-selection falls into the typo branch and gets the typo actions. A mixed selection fails both checks. The single-item overload sends anything that is not a typo to the grammar actions. The `languageToolSave` action still fetches the LanguageTool config when it runs, not when the menu is built, and both typo actions still share it. None of this depends on the names, but it is easy to break if someone gets tempted to tidy while renaming.

Beyond this file, the wider rename touches the copy menu, the structured data provider, the link context menu provider and the `LanguageErrorType` enum's message lookups. All of them have to land together so the project builds. I should also grep for any remaining references to the old item type or the three old accessor names, since a leftover call would now fail to compile.

A test should pin down the menu contents, not the names. A selection made only of typos should produce exactly the ignore-all and add-to-dictionary actions, each given the selected items. A selection made only of grammar errors should produce the single grammar action built from the current config and the selection. For a single item, a typo category should produce the typo actions and anything else the grammar action. It is also worth asserting that the ignore actions trigger the save through the config supplier when invoked, so the deferred fetch is still covered.